In the information list, loading more past the last page clears everything already scrolled through and shows the empty view. A failed load-more also leaves the footer stuck on loading, and the page counter stays advanced. Scrolling past the end should keep the loaded items, and a failed page should be retryable.

Today `success` only takes the append path when `data.data` is non-null and non-empty. Any empty response falls into the clear-and-empty-view branch, whatever `page` is, so an empty later page wipes the list. I'm narrowing that branch to page 1. A non-null empty response on a later page then goes through the normal path: `totalPage` updates, nothing is appended, and probably the footer reaches its end state. A null `data.data` still clears. The other list fragments share the same bug, so they need the same fix.

On failure, `networkError` and `error` only dismiss the dialog and stop the refresh spinner, and `error` also shows a toast. The page counter was already incremented before the request, so the next attempt would skip a page. I'll step `page` back and call `adapter.loadMoreFail()` when `page > 1`. That lets the footer offer a retry. Here `page > 1` is a fine guard because this presenter probably only issues list requests. The comments and order fragments send other requests too, so they check `isLoading` instead. Tests should pin down three things: an empty page 2 keeps earlier items, a failed page 2 restores `page` to 1 and shows the fail footer, and a failed page 1 leaves `page` untouched.